The keep-params setting in CheckParams treats a value made only of spaces as a real keep list. Blank configs should behave like empty ones. Also, a start element with no child elements should be left as it is instead of being tested against the configured entries.

Right now the keep-versus-ignore choice tests keepParams with `!"".equals(keepParams.toString())`. A string of spaces passes that test, so flag becomes KEEP_PARAMS_TYPE. Later all spaces are stripped before splitting, which leaves no usable paths. That probably prunes every node instead of falling back to the ignore list. Calling trim() before comparing makes a blank value count as empty, so the ignore path is chosen as intended.

The second problem is in the else branch of the hierarchy walk. A start element without children reaches it with a null hierarchyElementName. In keep mode, `!paramsMap.containsKey(null)` is true, so the node gets deleted. I guard that branch with a null check so such an element is left alone. Tests should cover a whitespace-only keep list and a childless start element in keep mode.